The message detail journey test breaks whenever the detail screen's layout changes, because it expects the message text in one specific view. It should instead confirm that the message text "Your journey starts here" appears somewhere on the detail screen, so that layout reshuffles stop breaking it.

Right now the test opens MessageDetailActivity with the first message and waits until the TextView with id bodyTextView holds "Your journey starts here". The waitFor label calls this the message's title, yet the check reads the body view, so the label and the check disagree. Pinning one view id couples the test to how the detail screen lays out its content. If the layout renders the text somewhere else, the test fails even though the user sees the right message. I'll have the test look for the text anywhere under the screen's detailLayout container. I'll write a small local helper that walks the view tree: it returns true for a TextView whose text matches exactly, and otherwise recurses into a ViewGroup's children.

I'm keeping the match exact rather than a substring, so that a truncated or wrongly built message still fails. I'm also scoping the search to detailLayout rather than the whole window, so that stray text outside the message area doesn't count. That does assume detailLayout exists in the detail layout, which I still need to confirm. The walk needs the View and ViewGroup imports. The second wait, which checks that the card is marked viewed through server.cardFlag for "c1", stays unchanged. I'm also relabelling the first wait as "the message's text".